Several settings screens take their confirm-dialog callback as a `ConfirmAction` type, but the import comes from a different package in different files. Some screens already use plain lambdas. Callers cannot pass one callback shape everywhere. All dialog helpers should accept the same standard no-argument function type, so callers and the shared constant lambdas work with every screen.

Right now `showMessageDialog` in `SettingChimeActivity` takes `action: ConfirmAction`, imported from `td`. Its sibling screens import `ConfirmAction` from `td`, `app.action`, `callback`, or `confirm`, while `SettingsActivity` and others take `() -> Unit`. The shared `ConstantUnitLambda` classes implement `app.functions.ConfirmAction`, so passing them to a screen whose import points at a different package probably fails to type-check. The dialog's click handler is the only way to close it, so a mismatched callback leaves the screen without a usable confirm path.

I'll switch every helper to `Function0<*>` and drop the `ConfirmAction` imports. I pick that type over `() -> Unit` because the constant lambdas implement raw `Function0`, which Java code can satisfy without a `Unit` return constraint. Each click handler that invokes the action still needs a look to confirm it only calls `invoke()`. A test should show a shared constant lambda and a Kotlin lambda both being accepted and invoked on click.